In the SEO title branch of ActionClickListener2's click handling, the MultilingualEditorData arguments are first stored in throwaway locals with unclear names (valueOf, valueOf2, switch1). This makes the editor setup hard to read. The wanted outcome is simpler, readable code with identical behavior.

Right now, before building the MultilingualEditorData for ProductFieldType.SEO_TITLE, the handler puts the title string resource in a local called valueOf. It puts the R.integer.max_length_seo_title resource in valueOf2 and a false flag in switch1. Each local is used once. The names say nothing, and it is unclear why the two resources are typed as Integer. I want to pass the resource ids and the false literal straight into the constructor, next to MAY_BE_EMPTY, mainValue and altValues. The existing comment already explains the empty-value rule and the length cap, so the call reads clearly on its own. The same kind of inlining is being done in ActionClickListener and MultiActionClickListener for the share text.

This should not change behavior. The same values go to the same constructor parameters in the same order, and the navigateTo call with EditorFragmentFactory stays the same. One thing still needs a look: if the first and third parameters are nullable Integer, inlining changes only where the boxing happens, not the values passed. A test should check that the editor gets the SEO title string, the max_length_seo_title limit, false, and MAY_BE_EMPTY.